Parsing an exercise accompany response crashes when the JSON has no "awardInfo" or no "productInfo" object, or has one that is not an object. The parse should get through anyway and leave award and product fields empty rather than fail the whole screen.

In the parsing of `ExerciseAccompanyInfo`, `awardObject` and `object1` come from `optJSONObject`, which returns null when the key is missing or the value is not an object. The code then calls `optString` on them right away. That throws a NullPointerException and aborts the rest of the parse, including any fields read after these two blocks. Wrapping each block in an if would leave `awardInfo` or `productInfo` null. Callers probably dereference those without checks, which moves the crash downstream.

I would rather substitute an empty `JSONObject` when the lookup returns null. The `AwardInfo` and `ProductInfo` instances are then always created, and their string fields come out as `optString`'s empty default. Nothing else in the file needs to change. A test should feed JSON that lacks each key in turn, and JSON where the key maps to a non-object. It should check that parsing succeeds, that both nested objects are non-null with empty strings, and that the other fields still parse.